The board item binding class names its base class members with short, unclear names: the component type is d_2, and the methods are p, g, i, m, d and a. It does not line up with the standard data binding API that the rest of the binding classes are moving to. The class should use the library's DataBindingComponent and its overrides for pending bindings, invalidation, field changes and executing bindings. It should keep its current refresh behaviour, so the layout still binds and rebinds boards correctly.

Today the class imports h.l.d_2 and takes it as the binding component in both constructors. The constructor sets mDirtyFlags to 0x2 and calls p(). It overrides g() to report whether any flag is set, and i() to reset the flags to 0x2 and call p() again. m() always returns false, and d() snapshots and clears the flags before binding. setBoard ORs in 0x1 and then calls a(1) and p(). The names are unclear and do not match the library's contract. The sibling bindings, such as the seek bar, grid item, align buttons and text item, are being moved to DataBindingComponent, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. This class has to follow, or it will no longer override anything once the base class uses the real API.

The approach is a straight rename to the library names with the flag logic left as is. The full refresh stays 0x2 and the board change stays 0x1. In setBoard, a(1) becomes notifyPropertyChanged(1), which probably corresponds to the board variable's id; that still needs checking against the generated ids. The constructor still builds its bindings through l(bindingComponent, root, 3, null, null). The other bindings now call mapBindings instead, so this call needs a look to confirm it still resolves against the new base class. The abstract BoardItemBinding and any other callers of the old short names probably need the same treatment.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. invalidateAll leaves it pending again. setBoard raises property 1 and leaves a refresh pending. After executeBindings, hasPendingBindings returns false.